The shared data layer carries a pile of empty placeholder methods: the contact and child table hooks, the notice loader, the chat sender lookups, the user-data parser and the table initialiser. Each one silently does nothing unless the parents app overrides it. Two of the login hooks even fake a failed-login answer, so a subclass that forgets them fails quietly instead of at compile time. Notice parsing also reads a category "trunk type" and a type name that nothing needs. It breaks on any category id that has no colon in it. The base classes should declare only what they really use, and notices should load without those fields.

Today SchoolDataMgr declares about ten methods whose bodies are empty or return a placeholder. These are createSchoolTable, deleteSchoolTable, createContactTable, deleteContactTable, parseContactInfo, addContactInfo, addChildInfo, saveCurChildInfo, getChatChildInfo and NoticeInit. Each carries a note that ParentsDataMgr overrides it. DataMgr does the same in several places. loginService returns null. parseLoginResult builds a map with Result 6 and the "登录失败" message. parseUserData returns null, initAllTables does nothing, and getChatUserInfo returns an empty object. The only reason these stubs exist is so the parents subclass can hang its own table layout and chat logic on them. The base classes gain nothing from the defaults, and a missing override just degrades into a no-op or a fake login failure.

I want to split them by whether the base class actually drives them. The login-path comment says login and autoLogin call loginService and parseLoginResult. Those stay, but as abstract methods, so every concrete manager must supply a real chat login and result parsing. The compiler then checks it, and the made-up failure map goes away. The contact and child table hooks, the chat sender lookups, parseUserData, initAllTables and NoticeInit move entirely into the app's own manager, and the base class stops naming them. With them gone, the ContactInfo import in SchoolDataMgr has no use and goes too. I choose this over keeping the stubs with better comments, because a stub that quietly does nothing is exactly what hides a missing implementation. Making every hook abstract would also be wrong. It would force the app-specific table layout into the contract of a class meant to hold only school data.

The notice parsing has a related problem. parseNoticeInfo takes the NoticeCategoryID column, splits it on ":", takes element 1 and runs Integer.parseInt on it. A category id without a colon throws an index error, and a non-numeric suffix throws a number format error. Either way the whole notice read fails. It also reads NoticeTypeName. I will stop reading both columns and drop trunkType and typeName from NoticeInfo, along with their getters and setters. The class comment will no longer describe trunk type 1 as notice and 0 as alert. Title, content, time and the rest are read as before.

What else needs a look: every @Override in ParentsDataMgr on a method that no longer exists in a base class will now fail to compile. Those methods stay as plain methods of the subclass, and the annotations have to go. Any caller that reaches these methods through a DataMgr or SchoolDataMgr reference has to change to the concrete type. I still need to check whether anything in the base classes calls initAllTables, parseUserData or getChatUserInfo. If so, that call moves into the subclass too. Every use of getTrunkType or getTypeName, probably in notice list adapters or in code that sorts notices from alerts, has to be found and changed to some other way of telling them apart.

Edge cases are mostly about behaviour that callers may have relied on. Code that treated a null from loginService or the Result 6 map as "not logged in" now only ever sees the subclass's real answers. Stored rows are not touched. The columns may still exist; they are just no longer read.

For tests, I would pin down that parseNoticeInfo turns a row whose NoticeCategoryID has no colon into a NoticeInfo with the right id, title, content and time, instead of throwing. A compile-level check should confirm that a DataMgr subclass missing loginService or parseLoginResult no longer builds. A login round trip through ParentsDataMgr should still produce the same result map as before.